The player screens pull ExoPlayer classes from bare top-level packages such as playback, source, upstream, trackselection, extractor and common, and they use a PlayerUtils helper for the user agent. These imports don't match the published ExoPlayer library's package layout, so the app ties itself to a private copy of the player code rather than the real dependency. The video screen, the main preview screen and their tests should build against the standard ExoPlayer packages. Playback, looping, sharing and the buffering, ready and ended indicators should all behave exactly as they do now.

Right now this activity imports DefaultLoadControl, DefaultRenderersFactory, ExoPlayerFactory and SimpleExoPlayer from a package called playback. ExtractorMediaSource and LoopingMediaSource come from source, the track selection classes from trackselection, the bandwidth meter and data source factories from upstream, and DefaultExtractorsFactory from extractor. In both onCreate and onRestart it builds the user agent with PlayerUtils.getUserAgent(this, "SimpleDashExoPlayer") and then calls initPlayer and preparePlayback. These class names line up with ExoPlayer 2's public API one to one; only the packages differ. So the fix is to point the imports at the com.google.android.exoplayer2 namespace and leave the player wiring alone.

The obvious option is to keep the bare-package tree and just tidy it up. I'd rather depend on the library itself. The same class names already exist under com.google.android.exoplayer2, and ExoPlayer's own Util.getUserAgent has the same (Context, String) signature that PlayerUtils.getUserAgent is called with here. That makes the swap mechanical: each import is repointed, and both getUserAgent calls become Util.getUserAgent with the same arguments. initPlayer, preparePlayback and the media source setup stay as they are. The imports of utils.ActivityStarter and utils.StorageUtils are app code and don't change.

Other files need the same treatment. MainActivity has its own set of imports and a PlayerUtils call in playPreview. While I'm in there, its onPlayerStateChanged compares against the raw values 2, 3 and 4, with a comment naming buffering, ready and ended. Those should become Player.STATE_BUFFERING, STATE_READY and STATE_ENDED now that the real Player interface is on the classpath. The two Robolectric tests import SimpleExoPlayer, LoopingMediaSource, Player and ExtractorMediaSource, so they have to move too. One assertion casts to source.ExtractorMediaSource by its fully qualified name, and that cast goes away; I'll reach the uri through player.mediaSource directly. I probably also need to check the build file so the ExoPlayer artifact is declared, and decide whether the old package tree can be deleted.

For tests, RenderAndPlayTest should still confirm three things: the player's media source is a LoopingMediaSource, the media source's uri equals the activity's videoUri, and the share button still launches a chooser. The MainActivity state handling should be pinned so that buffering shows loadingContainer, ready hides both loadingContainer and replayContainer, and ended shows replayContainer.